The account-connection view model, and several sibling view models, no longer compile against the current result type. They still set a result's data and exception through setter-style calls. Every screen must go on reporting loaded data and failures to its observers exactly as it does today.

In ConnectAccountViewModel, each flow writes into the FidActionResult held by a MutableLiveData called result. The country-code flow and CheckAllowUpdatePhoneAction call setException or setData on result.value, then post that same instance again so observers see the change. The result class probably now exposes data and exception as plain Kotlin properties, so the setter calls no longer resolve. The fix is to assign result.value?.exception and result.value?.data directly. I keep the null-safe access and the repost of the mutated instance. Mapping the result into a new object would change observer behaviour, so I am not doing that.

The same edit is needed in the other view models that use this pattern. In ChangePasswordViewModel the assignment sits inside a run block on a LiveData that is itself named data, so it needs this.data to avoid the shadowing. Here the LiveData is named result, so a plain assignment is enough. The currentCountryCode logic stays as it is. A test should check that a thrown exception and a successful emission both reach an observer on the same result instance.